NewsActivity and the other screens call preference and navigation helpers through a class named a_2, imported from androidx.room.migration.bundle. Its methods, like I and f0, say nothing about what they do. The calls should go through a clearly named utility in the app's own package, so the code can be read and maintained.

In NewsActivity, a_2.I(this, "has_product") decides the DeviceInfo label and whether its NewsNavigationListener gets action 3. onBackPressed calls a_2.f0 with a HomeActivity intent and binding.layoutButtom, and deliberately skips super. Nothing about a_2 shows what it does: the package looks like it belongs to a library, and the one-letter method names give no hint. The other activities and NotificationsCallback use the same class, for reading and writing booleans, strings and integers, for digit normalisation and for starting activities. So the rename has to happen everywhere at once, or the old class ends up half-used.

I am moving these calls onto a GeneralHelper in ir.dradatix.app.utility, with names that state intent, such as getBoolean and startWithBottomBar. I keep the call shapes and arguments the same rather than rewriting the callers. Behaviour must not change. The branches still test the same "has_product" key, and back still goes to HomeActivity. A test should pin down that a stored has_product of true still gives the tracking label and listener 3, and that back still opens HomeActivity.